ClipView, the custom view for moving, scaling and rotating a clip shape, still relies on its own older rotation helper and a separate bitmap pool. The rest of the sticker and image code is moving to one shared geometry helper and the app-wide bitmap pool. ClipView should use those too, so the old helpers can be removed. Hit-testing on a rotated shape and saving the cropped PNG must keep working exactly as they do now.

Today `containsPoint` loads the touch coordinates into `tempPoint` and passes it to `RotationUtils.rotatePoint` with the bounds centre, so it can test against the unrotated shape. The crop path takes a `tempBitmap` of `outWidth` by `outHeight` in ARGB_8888 from `BitmapPool.obtain` and draws into it through a `Canvas`. After `fileUtils.saveBitmap` writes the PNG, it returns the bitmap with `BitmapPool.release` if it is not recycled. Nothing is broken. The point is to remove duplicate helpers. The shared geometry class already has a `rotatePoint(Point, centerX, centerY, degrees)` that truncates to ints, and `GlideBitmapPool` offers `getBitmap` and `recycle`. Swapping the imports and the three call sites is enough. A ClipView-local helper would only create another duplicate.

I still need to confirm that the old `rotatePoint` used the same sign convention for degrees and the same int truncation. If it did not, touch hit-testing would quietly flip direction on rotated shapes. I also need to check whether the Glide pool hands back a cleared bitmap. A reused bitmap with stale pixels would leak into the crop unless the canvas clears it first. Other callers of the old helpers still need migrating, and the image-loading fallback has changed as well. Tests should pin down `rotatePoint` at simple angles such as 90 degrees, `containsPoint` on a rotated shape, and the pick-and-crop flow handing back a saved file.